StudyLevelFragment no longer matches how its base class WrapperFragment expects subclasses to supply the view-binding inflater. It needs to provide its binding factory the same way the other study onboarding fragments do, so the module compiles and the level screen inflates correctly again.

Right now StudyLevelFragment supplies its binding through an overriding property, bindingInflater, set to FragmentStudyLevelBinding::inflate. The sibling fragments (TargetLevelFragment, StudyDurationFragment, StudyGoalFragment) are being moved to override a getBindingInflater() function returning (LayoutInflater, ViewGroup?, Boolean) -> binding. That points to WrapperFragment now declaring the inflater as a function rather than a property, probably. If so, the property override no longer matches anything and breaks the build. I'll make StudyLevelFragment override getBindingInflater() with the same signature, using the nullable ViewGroup parameter the siblings use. That needs LayoutInflater and ViewGroup imports.

The viewModel delegate stays as it is. The nullability of the container parameter does not have to match the base declaration exactly, since a function taking ViewGroup? is a subtype of one taking ViewGroup, but I still need to check WrapperFragment. A quick test is to open the level screen and check that the binding inflates and its views bind.